The persistence tests each build their own persistence context for the "nexus_test" database and close it when they finish. They should instead use the one context that the Nexus application server hands out for that database. Then the tests share the same context the server manages, instead of opening and tearing down private ones.

Right now RellenadoresDePlantillaTest creates a fresh ContextoDePersistencia("nexus_test") in its @BeforeClass method and calls contexto.cerrar() in an @AfterClass method. ConfiguracionDelSistemaDAOTest and ActualizadorDeDiccionarioTest follow the same pattern, the last one with a try/finally. If the server shares one context per database, a test that closes "its" context is really closing the shared one. That could break later test classes that ask the server for the same database.

My plan is to get the context from AdministradorDelServidorDeAplicaciones.getServidorDeAplicacionesDeNexus().getContextoDePersistencia("nexus_test"). The tests will no longer close it, so the @AfterClass method and its import go away. Keeping the close call would be the obvious alternative, but it would end the server's context for everyone. What a test should pin down is that several test classes can run one after another against "nexus_test" and none of them finds the context already closed. The other tests that still build their own context probably need the same treatment, which still needs a look.